Coroutine bodies like ThumbnailCleanup pass and return an unclear singleton, u1.m_2.a, where Kotlin's unit value is meant. The code should use kotlin.Unit.INSTANCE consistently across all these suspend classes, so readers see plainly what is passed and returned.

Right now ThumbnailCleanup's i method builds a fresh instance through b with the scope and continuation, then calls f with u1.m_2.a. The end of f also returns u1.m_2.a when the work finishes, and null on the other path. Everywhere it is used, that value plays the role of Kotlin's Unit, the "no result" marker, but its name says nothing. I'll switch both spots to kotlin.Unit.INSTANCE. I won't wrap it in a new local constant, because the standard name is already as clear as it gets.

The same pattern repeats across many sibling classes: CacheDirLoader, EntryRemover, ThumbnailCleanupJob, ReleaseEntrySuspend and more. Each gets the same swap in i, and in f where it returns the marker. Other files still need a look for leftover uses. I need to confirm that u1.m_2.a really is the unit singleton. Callers that compare results by identity would notice if it weren't. A test should check that f returns kotlin.Unit.INSTANCE on completion and still returns null otherwise.